When a user taps a "Link" push notification (Service "Link", Action "OpenLink"), the app starts on the main screen and parses the link and title from the push, but then does nothing with them. The user never sees the page the notification pointed to. Tapping a link push should open that page inside the app, titled with the push's title. There should also be a test that proves the page actually loads.

In MainActivity's push handling, the Link/OpenLink branch turns the "Json" extra into a PushDataLink and reads the "Title" extra. It then drops both values, so the tap ends on the main screen. There is already a PushLinkFragment that reads "pushTitle" and "pushLink" from its arguments. Its onResume sets the global UI state, so the simplest fix is to build that fragment with those two arguments and pass it to showFragment, the same way the branch's other screens are shown. I pass false as the second argument, as the neighbouring code appears to do. I still need to confirm what that flag controls.

PushLinkFragment probably does not compile as written. It imports GlobalUiState, but the state class seems to be GlobalUIState, so I'll fix the import and the constructor call. It also passes a topBarActions lambda that calls BusinessCardProfilePreview. I'll drop that argument: showBusinessCardButton is already true, and the preview composable doesn't look usable there. The title may be empty, since the activity falls back to "". The link could also be null if the JSON lacks it. I'm not changing that behaviour here, but it deserves a look.

The test goes next to the existing documents-from-main tests and uses the same main(...) launcher. It supplies the Service, Action, Title and Json extras. It asserts that the current fragment is a PushLinkFragment and that its root view is a WebView whose Robolectric shadow's lastLoadedUrl equals the link from the JSON. That pins down both the navigation and that the URL reaches the page. I'll also extend the class comment to cover this case.